The board generator in Board uses a one-letter array name, a, for the shuffled digits 1 to 9 that seed row 0. That makes the shuffle and the row-0 copy harder to follow than they need to be. The array should get a descriptive name, and behaviour should not change.

Right now the generator fills a nine-element array a with the values 1 to 9. It then does nine swaps, taking one index from r.nextInt(9) and the other from q.nextInt(9), and copies the result into board[0]. Row 0 stays fixed, and filling starts at row 1. The logic is fine, but a says nothing about what the array holds. The renames going on elsewhere in the codebase, such as scoreStore, selectedCell and iconLabel, follow the same goal of clearer names.

I'll call the array digits and update every use: the fill loop, the swap through tmp, and the copy loop bound on its length. I'll leave the C-style array declaration as it is, so the edit stays a pure rename. Nothing outside this method refers to the local. The check is that a fixed pair of seeds for r and q gives the same row 0 and the same full board before and after the rename.